Background calls across the UI pass their shape argument through several differently named constants: TextDefaults.defaultShape, TextDefaults.rectangleShape, TextDefaults.pillShape, CardBackground.defaultShape and CardBackground.SHAPE. This makes it unclear which shape is meant and whether they differ. Every such background call should use one shared, clearly named default.

In ScoreRow, the 48-unit box is clipped to a 14-unit rounded shape. It then gets its background from PhoneEntryScreens.withBackground using this.style.foreground and TextDefaults.defaultShape. Elsewhere, the same third argument is spelled rectangleShape, pillShape, CardBackground.defaultShape or CardBackground.SHAPE. The visible outline comes from the clip modifier in front of most of these calls, though ButtonUnit's weighted accent background has no clip in front of it, so the shape passed to the background probably only has to be the plain default. Having five names for it invites drift and guessing. I want one well-named constant on TextDefaults and I'll point every caller at it. Keeping CardBackground's copies as aliases would just preserve the confusion.

Here the edit is a single argument, and the clip, size, colour and measure policy stay as they are. The renamed or removed fields break every remaining reference, so the build will flag any stragglers. I still need to check that pillShape and rectangleShape really held the same value. If they did not, some call sites could render differently. Tests should pin down that these boxes keep their clipped outline and fill colour.